Three utility helpers misbehave at their edges. Parsing a missing value should simply give back the caller's default (for floats) or nothing (for doubles). It should never fail. The device identifier should not end up as the placeholder serial Android reports when an app may not read the real one; it should fall back to the secure Android ID as it does for an empty serial. Decoding an image from a stream at a requested size should return a bitmap of that size. Callers depend on all three, and the test suite should lock them in.

The utilities test already covers the common number-parsing cases. It checks that NumberUtils.parseInt returns its default for null and for an overflowing string, and that parseDouble gives null for garbage. Null input to parseFloat and parseDouble is not covered. I want parseFloat(null, 1.5f) to return exactly 1.5f and parseDouble(null) to return null. Whether the current code throws on null there still needs a look. Either way the tests fix the contract. For DeviceUtils.getDeviceId, the existing test only blanks Build.SERIAL to an empty string before expecting the ANDROID_ID. On newer platforms an app without permission sees Build.UNKNOWN instead, so a check that only rejects empty serials would probably return "unknown" as the id. That value is the same on many devices. The fix is to treat Build.UNKNOWN like an empty serial, and the test sets SERIAL to Build.UNKNOWN and expects "a1b2c3" again.

For bitmaps I want a stream-based decode that takes a target width and height. Decoding the full image and then scaling it is simple, but it costs memory on large images. Sampling during decode is better, as long as the result still ends up at the requested dimensions. One detail matters here: a stream can be read only once. The bounds pass and the real decode therefore cannot both consume the same stream naively. I will probably buffer it, or use a mark/reset approach.

Decoding only works meaningfully under Robolectric's native graphics, so that test gets @GraphicsMode(NATIVE). It compresses a 40×20 ARGB_8888 bitmap to PNG, decodes the bytes at 20×10, and asserts the width is 20. That needs imports for Bitmap, ByteArrayOutputStream and GraphicsMode.